Opening the register-visit dialog from the route plan fails. The dialog looks up its visit through the repository's getRol by visit id. Today that lookup only checks the in-memory visits map. Visits that exist only in the route plan stored by the RDD sync are not in that map, so the lookup throws "visita <id>" and the screen never opens. A visit that has a stored plan row should resolve to a proper visit entry, carrying the person it belongs to, so that registering the visit and its agreements works for route-plan visits.

Right now getRol returns visits[id] or throws NoSuchElementException. The register-visit flow opens with a plan visit id, and the use case that registers it already reads the VisitPlan row by VisitPlanAdapter.id. That means those ids point to stored plan rows, not to entries in the map. Wherever the repository is asked for the visit before that, the map probably has no entry for these ids, and the call throws. I want a fallback that builds a VisitEntry from the stored VisitPlan row. The map stays the first source, and the exception stays the last resort.

To build the entry I query VisitPlan with SQLite using the same id predicate the register use case uses. I map plan.role to a Rol by matching codigoRol. I resolve the person with getZoneByRol(consultantId, rol) and attach her with assignPersona, because the agreement screen needs the person. The dates go through DateUtils2.parseCalendar. sent == 1 becomes the sent flag. A null networkUser becomes an empty string. I pass the VisitEntry arguments in the order the existing constructor expects, but the null slot and the false flag are guesses, and they still need a check against that constructor.

Every missing piece should lead to "not found", not to a crash inside the fallback. That covers a missing row, an unknown role code, a null consultantId, and a person getZoneByRol can't find. All of these return null, so the original NoSuchElementException still reports the id. A test should seed a VisitPlan row and the matching person, open the dialog with that id, and assert it opens with the person and her campaign. It should also check that registering sends the row and the agreement.